The start-up tests cover a device without Bluetooth, but nothing checks what happens when Bluetooth exists but is switched off and the connect permission is already granted. The app should then ask the user to turn Bluetooth on, and a test should guard that.

The test class already checks the exit message, through the "sinBluetooth" fragment tag, for a device that has no Bluetooth adapter. The J2 start path has another branch that nothing tests: the adapter exists, the BLUETOOTH_CONNECT permission is granted, and the adapter is disabled. In that case MainActivity should probably launch the system request to turn Bluetooth on, and not show the exit message or ask for the permission again. Since the change is to this test file only, I am pinning down behaviour the activity is expected to have already.

The test grants the permission with shadowOf(app).grantPermissions and sets the shadow adapter to disabled through the existing adapter() helper. It then builds and sets up MainActivity with Robolectric and calls idle() so any posted work runs. It takes the next activity started for result and asserts that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. I check the action and not just that some activity started, because a permission request or some other intent must not pass the test. Both permission and adapter state are set before setup(), so the start logic sees them on its first run.